The order-taking mode settings screen only has vehicle grade ids and cannot turn them into readable names. The screen should be able to give its view model the grade names so they can be shown. The failed-request event's message field should also be called errorMessage. And saving orderType should not break when the response is null.

The view model keeps the car levels that the screen sets through its existing setter. It has nothing that maps a grade id to a display name, so any label would have to come from elsewhere. I plan to keep a nullable Map<Int, String> with a setter the screen calls once it has the names. Null means nothing has been supplied yet, so whatever reads it must tolerate a missing map or a missing id. Nothing reads the map yet, and wiring it in is still to do.

The UIEvent.RequestFailed field is named err. I am renaming it to errorMessage to match the wording used for errors elsewhere, such as FaceException. Every place that builds or reads RequestFailed needs a look. In the block that saves orderType, the receiver is probably nullable, so I will use a safe call and fall back to 0. A test should cover a null response saving 0, and an event that carries its message under the new name.